In the track detail leaderboard, the row composable takes a parameter called `index`, but the value it receives is the rider's 1-based rank. Readers can mistake it for a 0-based list index. That makes the podium colouring look like an off-by-one bug. The parameter should be named for what it holds, with no change in behaviour.

`AttemptRow` prints its first argument as the leading number and also switches on it to pick a colour. Values 1, 2 and 3 get amber, a light grey and a bronze tone, and anything else uses `p.textSecondary`. The KDoc says "the rank", and so does the inline comment about ranks 1 to 3. The parameter name `index` says something else: it suggests a 0-based position, and under that reading the first rider would show "0" and get no podium colour. The code is right; the name is misleading. So I'm renaming it to `rank` in the signature, the displayed text and the `when` subject. I'm leaving the colour mapping and the layout alone.

Kotlin callers that use positional arguments keep compiling. Any call site that passes `index =` as a named argument would break, so I need to check the callers in `TrackDetailScreen` and anywhere else. That same check should confirm the callers really pass a 1-based value, probably `i + 1` from an indexed loop. No test needs to change because the behaviour is unchanged. Any existing UI test that checks the rank text and the podium colour for ranks 1, 2, 3 and 4 should still pass.